The scroll listener that fades the battery toolbar and its inset calls its null checks and equality checks through a `Preconditions` helper. Sibling classes call the same kinds of checks through differently named helpers, with different method names. The result is inconsistent and hard to maintain, and these helpers may not even resolve against the runtime we ship. These classes should use the Kotlin runtime's standard intrinsics for parameter checks, expression-value checks and equality. The toolbar fade must behave exactly as it does now, and the rest of the project must build against one dependency instead of several ad-hoc ones.

Today `onScrollChange` does four things:
- It checks the captured `BatteryCommonToolbar` with `Preconditions.checkNotNullParameter`.
- It divides `i2` by the toolbar height and clamps the result to [0, 1].
- It scales that to an alpha byte, hex-encodes it through `HexStrings.toHex`, and asserts the upper-cased string with `Preconditions.checkNotNullExpressionValue`.
- Unless the resource colour's own alpha formats to "00", it builds an `#AARRGGBB` string and applies it to `binding.toolbar` and `binding.inset`.

Along the way it also uses `Preconditions.equalsTo` for the string comparisons and `Preconditions.checkParameterIsNotNull` on each view before setting its background.

The underlying problem is that this helper is one of several. The neighbouring toolbar listener imports `lib.support.common.Preconditions` and calls `isEqual` and `checkReceiverNotNull`. Another class imports from `Strings.runtime.internal` and calls `checkParam`. Another imports from `Strings.lang.check` and calls `checkParameter`. These are all the same handful of operations under different names. Every call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

I could write one shared shim and point everything at it. That would only add another in-house copy of something the runtime already has. So I'll switch the import to `Intrinsics` and rename the calls:
- `equalsTo` becomes `areEqual`.
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull` keep their names under the new owner.

The colour maths, the `HexStrings` usage, the `CommonExtensions` rounding calls and the message strings stay as they are. The intent is that only the owner of the check calls changes, not the behaviour.

Edge cases:
- `areEqual` is null-tolerant equality. I should confirm `equalsTo` had the same semantics, or the "00" guard could change meaning.
- `checkParameterIsNotNull` is an older entry point that some Kotlin stdlib versions deprecate or drop. I need to check it still exists in the runtime version on our classpath. If it doesn't, `checkNotNull` is the fallback, as the sibling listener uses.
- The `areEqual("7", "05")` branch compares two constants. The swap leaves its outcome exactly as it is today.
- Any exception type a caller relied on from the old helpers now comes from `Intrinsics`. I should check whether anything catches those.

Beyond this file, the other listeners and data classes need the same treatment, including the one that takes a `ConstructorMarker` in a synthetic constructor, which moves to `DefaultConstructorMarker`. Once nothing imports the old helper classes, I should check whether they can be deleted.

A test should pin down the fade itself:
- A scroll offset that is a quarter of the toolbar height yields alpha "40", per the existing comment.
- Offsets at or beyond the height clamp to fully opaque.
- A resource colour with alpha "00" leaves both views' backgrounds untouched.
- The toolbar and the inset always receive the same parsed colour.